When a doctor logs in while the server still has him online (time left in the quick or phone service), the app does not reliably show him as online. It can show the offline panel instead of the waiting-for-sheets view. The app should match the server's online state after login, and still go offline when a missed reception forces it.

Today the service reads each server answer and acts on it. For the quick-service answer it calls handleEmergencyOffline when getQueueCnt() is 0, then marks system messages. For the phone summary it stores the durations through DoctorPrefs. Neither path checks the answer against OnlineStateManager, so its cached state can stay "offline" after login while the server has remaining duration. I don't want to write the manager's state directly from here. Instead, when totalDuration > 0 disagrees with the manager, I post message 3 to uiHandler. That has the manager ask the server again through its normal refresh, which also updates the UI. The quick answer compares against isTelOnline() and the phone summary against isEmergencyOnline(). The mapping of names to services is unclear, so I'll confirm it against the manager.

I guard each post with !uiHandler.hasMessages(3). A forced offline that has already queued message 3 is then not doubled, and the two answers arriving together trigger only one refresh. I still need to check that the re-query settles the state. If the server keeps disagreeing, each answer would post 3 again. The test should log in a doctor with 7200 seconds online in both services and expect the waiting layout. It should then expect a missed reception to bring back the offline panel. The existing zero-duration test should still pass. Because the database helper and the online state are process-wide singletons, the tests reset both before each login so state from one test cannot leak into the next.